The model layer has been reshaped, and the shared UI action dispatcher still targets the old shapes. It builds commands with field names that no longer exist, imports the command parser from its old package and passes it an argument it no longer takes, updates chat state fields under old names, and bumps the request counter as a plain integer. A city rename also stores the new name in the wrong field. Every panel action here (study, case decisions, renames, army and intel orders, chat, free-text submit) should again build commands and state the way the current model expects, with unchanged behaviour.

UiActionLambda is one dispatcher for many panel callbacks, keyed by `kind`. Most branches build a `Command` by name and pass it to a sink. Branch 1 starts a chat turn: it cancels running jobs, takes a new request id, marks the chat state as loading and launches the preparation coroutine. Branch 10 parses free text, either inline through `CommandParser.parse(value, world)` when the repository is not ready, or through `SubmitTextCoroutine` otherwise. All of this is written against the old model: `Command(..., targetId = ..., secondaryId = ..., text = ...)`, `Province2.index`, `CommandParser` from the `command` package, a chat state with `loading/reply/status`, and `requestCounter` as a plain number incremented with `++`.

The model has moved under it. `Command` now uses `target`, `objective`, `mode` and `text`. The other callers being updated show the same thing: the encounter branch now fills `mode` and `disguise`, and the local appointment fills `mode` and `objective`. `CommandParser` now sits in `app.chronicle.model` and takes only the text. The chat state copies with `working`, `partial` and `note`. The counter is probably an atomic now, so the id comes from `incrementAndGet()`. The chat preparation step is `ConverseLambda`, called with its coroutine scope rather than through `run()`. I also import `GameJsonCodec` under the alias `JsonCodec` for code further down in this file that still uses the short name.

Most renames are mechanical: each `targetId` becomes `target`, and each id that rode in `secondaryId` (case exhibit, assigned person, released person) becomes `objective`. The case decision string becomes `mode`. I don't apply one rule to every field, because CITY_RENAME is different. The new name belongs in `text`, not `objective`. The Java `DispatchAction` rename path is being moved the same way, with the name going into the last string slot while the seventh slot becomes null, so both rename entry points agree. For the numeric argument of that command I use `Province2.region` in place of `index`. I should check that this is the same value the rename rule uses to find the province.

Some things need a look, not a blind rename. The chat guard still reads `chat.value.loading` while the copy now sets `working`. I need to confirm which field the current chat state really exposes and make the guard and the copy use the same flag. Otherwise a second send could slip through during a turn. Dropping `world` from the inline parse means any world-dependent resolution must now happen elsewhere, probably in the rule that consumes the command. The async path still passes `world` to `SubmitTextCoroutine`, so I check that it matches the parser's new signature too. The study branch keeps its sign rule unchanged: a negative counter gives STUDY_HOME with amount zero, anything else STUDY_ABROAD with the counter value.

Other callers outside this file need the same treatment. `CycleSelectAction` and `DispatchAction` switch to accessors like `getId()` and to the `PanelsANamesKt.Command` builder. `ReferenceCleanupTask` reads garrisons from `localDefense.units`. A region picked on the map now arrives as a string id that gets parsed to an int. Anything else still constructing `Command` with the old names should fail to compile, which helps me find it.

Tests should build each branch with fakes and check the emitted `Command`: type, numeric argument, and which named field holds which value. The key cases are CITY_RENAME with the name in `text` and the province id in `target`, CASE_DECIDE with the verdict in `mode`, and ARMY_ASSIGN and LOCAL_RELEASE with the person id in `objective`. For the study branch, inputs of -2 and 3 should give STUDY_HOME with 0 and STUDY_ABROAD with 3. For chat, request ids should increase strictly, a blank message should start no job but still clear the box, and a busy or working state should block a new turn.